The matches list adapter gets its layout, id, string, color, dimen and drawable references from a set of separate holder classes: LayoutIds, ResourceIdTable, StringIds, ColorIds, DimenIds and DrawableIds. These do not fit how the module exposes its resources, which is through the generated resource class in com.telvevel.logocore. The adapter should use the module's own resources directly, so it builds and stays in step with the resource files. Rows, expiry text and colors, backgrounds and group icons must look and behave exactly as they do now. The other multiplayer screens are being moved the same way.

Right now MatchesAdapter imports six holder classes from app.resources and reads every resource through them. onCreateViewHolder inflates through LayoutIds. Every view holder constructor uses ResourceIdTable in findViewById. The expiry and result text comes from StringIds. The warning and primary text colors come from ColorIds, the button sizes from DimenIds, and the row backgrounds and group icons from DrawableIds. The logic built on these values is fine. The problem is only where the ids come from. This module's resources live under com.telvevel.logocore.R, and those holders are an extra layer that probably does not line up with what the module actually provides.

The fix is to import com.telvevel.logocore.R and point each reference at the matching R section. Layouts go to R.layout, view lookups to R.id, text to R.string, colors to R.color, sizes to R.dimen and backgrounds and icons to R.drawable. Each resource keeps the name it has today, for example R.layout.layoutSpinner, R.string.stringExpiresInId and R.id.textMessageId. One alternative would be to keep the holder classes as thin forwarders onto R. That would leave an indirection that has to be kept in sync by hand, and the other screens, such as MatchListAdapter and InviteDialog, are moving straight to R too. Using R directly is the simpler and more consistent choice.

One thing I checked: in a library module the R fields are not compile-time constants, so they cannot be used as switch case labels. Nothing here does that. onCreateViewHolder switches on the TYPE_*_VIEW_HOLDER constants, and getGroupIcon switches on group name strings. So the direct swap is safe. The ResourcesHelper calls (getString2, getColor2, getDimension2, getDrawable2) already take plain int ids, so their signatures stay the same.

There are a few edge cases. Every resource name has to exist under that exact name in the matching res folder. Names like stringExpiresInId or shapeRoundedTopBottomGradientId carry unusual suffixes, and I need to confirm that each one really exists as a string, drawable, dimen or id entry and not under a slightly different name. InProgressViewHolder deliberately reuses the request row's textMessageId for its invite button, so both layouts must keep declaring that id. The expiry thresholds, 86400000 and 3600000 ms, do not change. Neither does the rule that finished rows always show the created time in the primary color. The swap must not touch those conditions.

Other files need the same treatment. The ones I know of are MatchListAdapter, InviteDialog and the multiplayer play fragment. They are also dropping their app.resources imports, and some are picking up renamed helpers such as DefaultShare, MessengerShare and MPMessageDialog. I still need to check whether anything else in the project imports app.resources before those holders can go.

For testing, the main check is that the module compiles with no app.resources imports left. Beyond that, a test should inflate each view type through onCreateViewHolder and assert that every findViewById field on the holders is non-null. A missing or misnamed id would otherwise show up only as a null pointer at bind time. It is also worth pinning down the expiry styling. A match under an hour from expiry should get the warning color and the formatted "expires in" text. A finished match should show the created time in the primary color. getGroupIcon should return a drawable for "Progress", "Requests", "Finished" and any unknown group.